The referral bonus screen's view model is hard to read and maintain. It builds its state holder from a lifecycle type with an unclear name (h0_2), writes to it through an equally unclear method (j), and calls the bonus use case in a way that differs from how use cases are normally invoked. I want it to use the standard lifecycle LiveData API and the usual use case call. It should keep the same behaviour: start in Loading, then reflect each result the query emits.

Today the view model keeps mutableState as an h0_2 seeded with Resource.Loading and exposes it as LiveData. In init it launches in viewModelScope, collects loadReferralBonusUseCase.load(Unit), and lets ReferralBonusStateCollector push each Resource through mutableState.j. What h0_2 and j mean is unclear from the names. I'm replacing them with MutableLiveData and postValue, the same swap I'm making in the sibling referral view models and fragments so they stay consistent. I choose postValue over setValue because emit runs inside a flow collector, and I'd rather not assume the flow emits on the main thread. The cost is that posts arriving in quick succession can collapse into the latest one. That is acceptable for a state holder.

The use case call becomes an invocation, loadReferralBonusUseCase(Unit). The use case probably exposes an operator invoke, and that still needs a check. A test should confirm that state starts as Resource.Loading. Using an instant task executor, it should also confirm that emitted Success and Error values reach state in order and that collection stops once the view model is cleared.